Apps that don't configure a login activity crash whenever the server answers with 401 or 403. On those codes the runtime always tries to check for and start the login screen, and it fails when none is set. Such apps should still log the user out and show the authentication-failed toast, just without trying to open a login screen.

Today onHttpStatusCodeError handles 401 and 403 by calling FbAppConfig.getInstance().getLoginActivityClass().isInstance(currentActivity) to decide whether to toast. It then logs out through the user logic and builds an Intent for that same class to start from currentActivity. If an app never sets a login activity class, getLoginActivityClass() probably returns null. The isInstance call then throws before the logout happens, so the user is never logged out.

I'll read the class once into a local. A null class counts as "not the current activity", so the error log and toast still appear. Logout runs unconditionally. Only the Intent and startActivity are guarded by a non-null check. That keeps behavior the same when a class is configured. The comment needs to say the login screen opens only when a class is configured.

A test should pin down that a 401 or 403 with no login class toasts, logs out, starts no activity, and does not throw. It should also check that with a class configured the old behavior is unchanged.